Our domain models (the MBB line model, data balance, offers, credit balance, unified SIM status and related types) rely on the deprecated kotlinx.android.parcel Parcelize from the old Kotlin Android Extensions. We want them to stay Parcelable, with the same fields and behaviour, but without any dependency on that plugin. This lets the build move off the deprecated extension.

Right now MBB is a data class annotated with @Parcelize, and the compiler plugin generates writeToParcel and the CREATOR. Its fields include nullable Long, Int, String and Boolean values, a non-null Int for cbsStatus, a UnifiedSimStatus, a non-null Boolean simProfileEligible, a DeviceType, and a runtime-only connectionStatusMBB. Once the Parcelize import is gone, I have to write the Parcelable contract myself. Writing per-field writeLong and writeString calls with null flags would be verbose and easy to get wrong across seven models. So I'm using one pattern everywhere: write all constructor values in order through writeArray, and have a companion CREATOR read them back with readArray using the class's classLoader, then cast by position.

This only works if every element can be written by Parcel.writeValue. Primitives, strings and Date are fine. UnifiedSimStatus loses its generated code too, so it needs its own implementation that writes its name and reads it back with valueOf. I still need to check how DeviceType and ConnectionStatusMBB serialize, since an enum that is neither Parcelable nor Serializable would fail when written. The field order in writeToParcel has to match the constructor order exactly. The casts must also respect nullability, because a null in a non-null slot like cbsStatus would throw. A round-trip test should write each model to a Parcel and read it back. It should include null fields and the runtime connectionStatusMBB, and check that the result is equal to the original.